The station picker is hard to follow because its names say something different from what the values hold. The list is filtered by the selected line, yet the screen reads a CityData field whose name suggests "last loaded" and looks it up as a city. The excluded endpoint is called a cursor position, the remembered row is called a key, the constructor's parameters are called x, y and w, and each station is held in a variable named "city". I want these names, and the header comment, to say what the values really are, with behaviour left exactly as it is.

Today the screen builds a two-row header. The first row is a title that depends on the mode. The second is a direction word plus a label made from CityData.findCity(CityData.lastLoaded).name. Below the header it lists every record whose lineId equals lastLoaded and whose id is not the other route endpoint. That endpoint comes from RouteFinder and is stored in cursorPos. The selected row is saved in the static savedKey, alongside savedHash, which packs the current city, cursorPos and lastLoaded. The row is restored only while that hash still matches. In mode 2, choosing an entry copies the record's centerX and centerY into CityData.selectedIndex and previousIndex, then switches to state 4.

Almost none of the names match these meanings. lastLoaded is used as a line id. findCity is asked for a line's name. getCityList().size() == 1 really counts the lines in the current set. cursorPos is the excluded station id, not a position. savedKey is a list index, not a key. The constructor passes x, y and w straight into BaseScreen in the slots for width, height and return state, which is the same order Cleaner uses with screenW, screenH and 0. The loop variables are all called city even though each one is a station record. The class comment even says mode 2 writes "indexes", when it really writes a centre point.

I could just add more comments and leave the names alone. The file already has comments that explain the hash and the exclusion rule, though, and they fight the identifiers instead of helping. So I will rename the identifiers themselves. In CityData, lastLoaded becomes selectedLineId and the cities vector becomes lines. The accessors for that vector become findLine and getLines, and version and table in CityData become tileSize and mapSizes. In this class, cursorPos becomes excludedId and savedKey becomes savedIndex. The constructor takes width, height, returnState and mode. Local variables become headerPanel, titleItem, lineItem and station, and the comments change to match. LineChooser and Cleaner get the same treatment in the same pass. Because lastLoaded, findCity and getCityList are public names, every caller in the project still needs a look so that none is left pointing at an old name.

Nothing here should change behaviour. The hash layout stays the same: city in bit 16 and up, excluded id in bits 8 to 15, line in bits 0 to 7. It still only separates cleanly while the excluded id and line id are in 0..255, and the rename does not alter that. Mode 2 still uses entry.key directly as an index into CityData.records. The single-set shortcut still sends modes 0 and 1 to states 11 and 10. The rename itself also has a risk I need to avoid: no renamed field may shadow an inherited BaseScreen member, and the constructor arguments must reach super in the same order as before.

There is one semantic point I need to confirm rather than assume. findLine and getLines must still return exactly what findCity and getCityList returned. If the same objects come back, the header label and the size check stay byte-for-byte identical.

A test should fix the observable behaviour in place. For a given selected line and endpoint, the list should contain exactly that line's stations minus the excluded one. A remembered row should come back after re-entering the screen with the same city, excluded station and line, and it should reset to zero when any of the three changes. Mode 1 should exclude the destination, while modes 0 and 2 exclude the origin. Mode 2 should copy centerX and centerY and move to state 4. When there is only one line, command 65538 should lead to the mode-specific states.